The test print never shows the dashed separator line between sections, even though the code clearly intends one. Also, when printing fails with an EposException, the printer connection stays open, which can block later print attempts. The test print should show the separator and leave the printer closed after a failure.

In cTestPrint the code calls cDalreTraUtility.fn_Add_Seperator(48, "-") on its own line and discards the result. It sits among the objBuilder calls, so the separator was clearly meant to print. I expect the helper builds and returns a string of 48 dashes rather than writing to the builder itself, though I still need to check that it returns a String. If it does, the fix is to pass its result to objBuilder.addText with a trailing newline, so the separator sits on its own line before the centered header.

The catch block for EposException only sets IsSuccess = false. The finally block nulls objPrint but never closes it. I'll call objPrint.closePrinter() in the catch and swallow any second EposException so the original failure path still finishes and returns false. I'm not putting the close in finally, because the success path probably closes the printer already, and closing twice could throw. A test should confirm that the separator line prints, and that after a forced print failure the printer can be opened again.